Click debouncing on OTC and merchant screens is handled by several different view extensions: `click`, `clickWithTrigger`, `setOnValidClick`, `singleClick`, `clickWithDelay` and `setOnClickListenerWithDelay`. Their behaviour may not match, and new code has no clear one to pick. Screens should all share a single delayed-click helper.

In this fragment, the wallet link (`tvGoWallet`) and the notice link (`tvNotice`) use `click` from `utils`. Sibling screens use other helpers from `util`, `ext`, `ktx` and `app.util`. I probably can't assume these share a delay window or a re-entry rule. I'm moving every call site to `setClickListenerWithDelay` in `app.util`. That package already holds the view helpers this file imports, such as `go` and `gone`. Choosing one of the existing names would still leave the others as options. The handler bodies, the wallet route and the RxBus post stay the same. Only the listener call and its import change.

Some things need care. `OtcAppealSubmitProofActivity` still returns with `return@singleClick`, so that label has to change or the file won't compile. Still to check: whether the old helpers have callers left, and whether `canClick` is still used here. A test should confirm a quick double tap opens the wallet once and posts NOTICE_TOP once.